PatternPhotoController's names describe something other than what the code does. The public method the picture fragment calls to reload every tile and repaint is named after unregistering a receiver. The private helper that loads all nine photos is named as if it handled a correct pattern. The field holding the single-cell listener has a bare numeric suffix. Anyone reading the fragment or the controller is misled about what happens. I want every name to say what it does, with identical behaviour. The public method's new name must read as reloading the photos, because callers use it.

Right now initialize casts patternView to PatternPhotoView, stores it in photoView, and then calls handleCorrectPattern. That method only loops i from 0 to 8 and calls loadPhoto(i) for each tile. The public unregisterReceiver2 calls the same loop and then invalidates patternView to repaint. Neither method does anything with patterns or receivers. setListener turns on stealth mode and stores the listener in listener2. onPatternDetected forwards a one-cell pattern to that listener as cell.a * 3 + cell.b.

None of this is a behaviour bug. The problem is that the names are wrong. The fragment's resetController calling controller.unregisterReceiver2() reads like a teardown step, but it actually refreshes the photos after one may have changed. I'll rename the public method to reloadPhotos, the private loop to loadAllPhotos, and the field to cellListener, which matches what it receives, onCellSelected. I could merge the private loop into reloadPhotos and call that from initialize. That would add a redundant invalidate during setup, and I don't want any behaviour to move, so I'll keep the two methods separate.

reloadPhotos is public, so every caller has to change with it. PatternPictureFragment.resetController needs to switch to the new name. Some other class probably calls unregisterReceiver2 too, so I still need to search the project for it before finishing. The class header comment names the old method and needs the same update. The TAG value "b" is odd, but it is outside this cleanup, and I'll leave it alone.

Because this is a pure rename, a test should pin the existing contract. After initialize, all nine tiles are loaded. Calling reloadPhotos loads them again and invalidates the view. A single-cell pattern with a=1, b=2 reports index 5 only when a listener is set. With no listener, or with a pattern of more than one cell, nothing is reported.